The view interface that the charge presenter and the wallet pre-charge screen share is called ChargeView2. The numeric suffix says nothing about what it is for and is easy to mix up with other charge views. It should carry a name that describes its role in preparing a charge, so the code reads clearly.

ChargePresenter implements PrepareChargePresenter, but it keeps a final field typed as ChargeView2 and takes one in its constructor. PrepareChargeWalletActivity implements ChargeView2. The interface declares showError and trackOrder for the order-creation call, which is the prepare-charge flow. So the interface's name is the only thing that is out of step with its role. I'm renaming it to PrepareChargeView so it matches PrepareChargePresenter. I'm not merging it into some broader view, because its methods are specific to this flow.

This is a pure rename, with no change in behaviour. The interface moves to its new name in the same ui.view package. In this file I update the import, the field type and the constructor parameter. PrepareChargeWalletActivity needs its import and its implements clause updated. Anything else that refers to ChargeView2 still needs a look, probably just a search across the project. No new test is needed, and a clean compile is the real check.